The restartable lambda that replays the primary scrollable tab row still calls `PrimaryScrollableTabRow_qhFBPw4` through an unclear class named `ib` in package `D`. It should call the real owner of that composable, so readers can follow the code and it resolves against the Material 3 library.

Right now `invoke` recomputes the changed mask by setting bit 1 on `this.changed`, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and then forwards every captured field, the composer, the new mask and `this.defaults` to `ib.PrimaryScrollableTabRow_qhFBPw4`. The only problem is the owner. `D.ib` is an unclear name that says nothing about where the tab row lives. Sibling lambdas are being moved onto named Material 3 owners such as `ModalBottomSheetKt`, `MenuKt` and `AndroidAlertDialog_androidKt`. For this one, the matching owner is probably `androidx.compose.material3.TabRowKt`.

I will change only the import and the call's receiver. The argument order, the `| 1` on the mask and the unchanged defaults stay exactly as they are, because the mask layout has to match the callee's parameter list. I still need to check that `TabRowKt` exposes this mangled name with the same twelve-argument signature, and that no other code still depends on `D.ib`. A test should recompose this lambda and confirm the tab row renders with the same selected index and defaults as before.